Every time a stage is rebuilt, for instance on resize or when switching screens, the UI styles make fresh box textures and never dispose of them. GPU memory therefore grows with each rebuild. The same coloured boxes should be reused, so that a rebuild leaves no new textures behind. The headless test harness also needs a way to count how many textures a piece of work creates and leaves undisposed, so that tests can catch this leak and any like it.

In UIStyles, BoxDrawable builds a 6x6 Pixmap, turns it into a Texture, disposes the pixmap and returns a new NinePatchDrawable. The texture is never disposed, and nothing is shared between calls, so each stage rebuild allocates another texture for every box colour pair. I will memoise the drawables in a static ObjectMap keyed on fill and border. The key is probably the colours' string forms joined by a slash, which should be enough to tell pairs apart. Disposing on rebuild would be the other route, but widgets from the old stage may still refer to the drawables, and caching keeps the count fixed. The drawables are never disposed as a result, but that is a bounded set that lives as long as the app.

The test app mocks GL20 through Mockito. glGenTexture on that mock currently returns the mock's default value, so every texture gets the same name. I will have it return 1 and add a TexturesKept helper. It clears the mock's invocations, runs the work, and then counts glGenTexture calls minus glDeleteTexture calls. Counting invocations is better than tracking handle values, because all handles are identical. A test should first build a stage once to warm the cache, then check that rebuilding it returns zero. It also needs to run any other GL calls made during that work before the count is taken.